The decimal and grouping separators settings screen is still built on the old screen base class and helper set: its insets handling, back handling, toolbar click hook, preview rendering and lifecycle scope. The other feature screens, such as the widgets screens, have moved to the shared Hilt base fragment and the newer helpers, and the separators screen needs to follow so it keeps working alongside them. It should behave the same as before. Content stays padded clear of the status and navigation bars. Toolbar and system back both leave the screen through its view model. The preview shows the formatted sample. Each separator choice that would clash with the other group's current choice is shown as unavailable.

Right now `SeparatorsFragment` extends `BaseScreenFragment(5)`. It gets its binding from `fragmentViewBinding(FragmentSeparatorsBinding::class.java)` and pads the root with `applyInsets(view, InsetsPaddingHandler(this, view))`. It wires back with `setOnNavigationClick` and an inherited `navigateUp()`, and registers system back through `addBackPressedCallback`. It fills the preview with `setMath(state.preview, false)` and collects state in `lifecycleCoroutineScope()`. The clash rules are mirrored into six separate `...Availability` views through `isChecked`, fed by `isDecimalCommaAvailable` and its siblings. The sibling screens now sit on `HiltBaseFragment` with `ViewBindingBinder`, `doOnApplyWindowInsets`, `doOnBackPressed` and the `app.events.Route` package. The old imports here probably no longer line up with what the other screens build against.

I'll switch the superclass to `HiltBaseFragment(5)` and keep the same screen number. The binding moves to `fragmentViewBinding(ViewBindingBinder(...)::bind)`, which is the form the widgets fragments use, and it becomes non-private as theirs are. Where a type or helper only changed name, such as `DecimalSymbol`, `doOnBackPressed`, the AndroidX interpolator and `AutoTransition`, I'll import it under the old local name. That keeps the rest of the body, including the exhaustive `when` over `DecimalSeparator`, untouched.

For insets I'll do what the widgets tutorial screen does and call `doOnApplyWindowInsets` directly, with a comment that ties it to the old handler variant. This screen needs both the top and bottom system bar insets on the root. I'll add them to `initialPadding` instead of the current padding, so repeated inset dispatches don't stack. The bottom inset drops to 0 when `LazyFactory.isInsetIgnored(inAppController)` says so, which matches the tutorial screen. The left and right padding stay as they are.

The new base probably doesn't provide `navigateUp()` the way the old one did. I'll add a private `navigateUp()` that sends `BackPressSettingsAction` to the view model, so the toolbar (now the `onNavigationClick` property) and `doOnBackPressed(this)` share one path. The view model then owns leaving the screen, the same way the tutorial screen sends its back actions. I still need to check that `SeparatorsViewModel` handles that action and routes back.

The preview becomes a plain `text` assignment. The comment about keeping it out of the transition still holds, because `excludeTarget(R.id.separator_preview, true)` stays. The bigger change in the UI is availability. Instead of ticking separate indicator views, the six options (`decimalComma`, `decimalPoint`, `thousandComma`, `thousandSpace`, `thousandPoint`, `thousandApostrophe`) get `isEnabled` from same-named fields on `enableState`. That depends on the layout and the enable-state type using those names, so both need a look. Collection moves to `viewLifecycleOwner.lifecycleScope`. The view model's imports also move to `DecimalSymbol`, `AnalyticsEvent` and the renamed formatter config, and its `copy` calls switch to `decimalSymbol`.

A test should cover these points:
- The root gets top and bottom system bar padding on top of its initial padding, and the bottom is zero when the inset is ignored.
- Both the toolbar and system back send exactly one `BackPressSettingsAction`.
- With a state where a decimal comma is chosen, a clashing grouping option shows up disabled rather than merely unchecked.
- The preview text matches `state.preview` after each emission.